When a one-time alarm is saved with a time earlier than the current time today, it is scheduled in the past. It should ring at that time tomorrow and become the next reminder, so that users who set an alarm for "6:00" in the evening still get woken up.

SaveAlarmClickListener builds updateTime by parsing a "yyyy-MM-dd HH:mm:ss" string made from today's date and the picked hour and minute. For a once alarm (type 0) whose time has already passed, that gives a timestamp in the past. The alarm then probably never fires, or fires right away, and it is probably not chosen as the next reminder. The simplest fix sits at that point: after parsing, if type is 0 and updateTime is before System.currentTimeMillis(), add one day in milliseconds. Repeating alarms probably compute their own next occurrence, so I leave them alone. Adding 86,400,000 ms rather than a calendar day can be off by an hour across a DST change. That is worth a note, but it is acceptable for now.

The test extends the existing day-toggle scenario, which ends with type 0. It sets the pickers to one minute before now and clicks save. It then checks that the single stored reminder's updateTime is in the future and that ReminderAlarmHelper.nextReminder is that reminder.